The object that describes a queue before it goes to PlaybackService, in the favorites, queue detail, Tidal and UPnP screens, has an unclear class name and single-letter fields. Every caller has to guess which letter is the list name, the source, the search URL or the radio flag, and mistakes are easy to make. Each field should say what it holds, with no change to what gets sent to the player.

Today each of the two play paths in FavoriteFragment constructs an `org.teleal.cling.support.c.a.b.e.a_2` and fills `b` with the queue name (here "MyFavouriteQueue" plus `ShareInfo.uniqueSuffix()`), `c` with the source name, `d` with an empty string, and `j` with false. It then hands the object to `PlaybackService.playQueue`. From context, `d` carries a search or queue URL, since TidalRisingFragment puts a built Tidal URL there and later copies it into `b_2.c` for the alarm. `j` is a boolean that is probably the radio flag. Nothing in the names says any of this, so the fix is a straight rename of the class and those four fields to descriptive names.

I could also pull the repeated five-line setup into a helper or factory. The values differ between callers, though: some append a unique suffix, some use "Tidal" or "UPnPServer", and one overwrites the list name in alarm mode. I would rather keep this change a pure rename and leave the values exactly as they are. The rename has to cover every reader as well as every writer. That includes `addToAlarm`, which reads the URL and the list name, the class's own declaration, the imports of `a_2`, and whatever inside PlaybackService reads the fields, which still needs a look. `b_2` stays as it is. The main check is that the project compiles. A test should confirm that `playQueue` still receives the same list name, source, URL and flag on each path.